PostBraroDexUseCase maps each returned secret question through an extension called t0 that is imported from androidx.activity. That name says nothing, and it sits in the wrong package. The mapping should use a clearly named conversion from the response layer, so readers can tell what it does.

Today PostBraroDexUseCase calls pairingRepository.postBraroDex(request). It then builds a BraroDexRetrievalModel from four results: validationSuccessful, attemptsLeft, activationCode, and newSecretQuestions. The last is mapped with `with(secretQuestion) { t0() }`, and t0 comes from androidx.activity. That import is misleading, since question mapping has nothing to do with activity code, and the inline comment repeats the unclear name. The same kind of cleanup is happening elsewhere. Opaque members such as binding.e and ItemBinding.b are being replaced with getRoot() and bindExtra(). So I am giving this conversion a descriptive name, toAliasQuestion, and moving it into the response package next to the response types it reads.

The behaviour must not change: every question still goes through the same conversion, in the same order. The `with(secretQuestion)` form stays, which suggests the extension probably needs a receiver context. The declaration, and any other callers of t0, still need to be checked and renamed. A test should post a response with several questions and confirm that newSecretQuestions matches them one for one. It should also confirm that the other three fields pass through unchanged.